The app tests depend on the machine's wall-clock hour. Consults booked minutes from now can slip into tomorrow near midnight, and the past-time booking check only runs after 07:15. The tests should check the same things, in the same way, at any hour.

Today the base setup starts the stub server, resets it and takes the application, but leaves the process time zone alone. Both the app and the stub server read local time in this process, so "today" is whatever the host clock says. That is why ConsultCreateTest wraps the 07:00 past-time case in a guard comparing the current time against "0715". It is also why bookings at offsets like m − 10 minutes or m + 20 minutes could cross a day boundary late at night. There is no clock abstraction to inject, and guarding each case drops coverage. So I set the default TimeZone so that local time lands at mid-day.

I take the UTC hour from currentTimeMillis / 3600000 % 24 and pick an offset of 12 − hour, formatted as "GMT%+03d:00". That gives offsets from +12 down to −11, all valid zone ids, and the minutes carry over unchanged, so local time is always 12:xx. A few minutes either side of that stays on the same day. The zone is set in setup before the app is obtained. I should check whether anything caches a formatter or zone before that point. With this in place, ConsultCreateTest can drop its guard and always assert "지나간 시간은 예약할 수 없습니다." for 07:00.